Preference keys and resource names are written as raw string literals all over the SDK core. Examples are "OaIDValue1", "DeviceType1", "cdnPlatformURL", "icpCode", "gameCode", "lysoft_aid" and "init_tryagain". The same key is repeated across the request body, the OAID helper and callback, the dynamic domain code and the SDK init code. A typo in any one copy makes writes and reads drift apart without any warning. The keys should each be defined once and shared. Stored values and resource lookups must keep working exactly as they do now.

In this class, the BaseRequestBody constructor reads the saved OAID using the literal "OaIDValue1". If that value is empty it falls back to CommonUtils.getAID(), so device_type and android_id can end up equal. A field initializer looks up gamecode through ResourceUtil.findStringByName("gameCode"). The constructor also gets init_aid from WalleHelper under the "lysoft_aid" key, using the resource with the same name as the default. OaidCallback and OaidHelper write and read "OaIDValue1" and "DeviceType1". DynamicDomain reads the same "lysoft_aid" pair. BaseSDKImpl has its own literals for the ICP code and the dialog strings. Every one of these pairs only matches because each copy happens to be typed the same way.

My plan is to route every usage through named constants: SpNames for preference keys and RNames for resource names. The other option is to add typed getters on SharedPreferencesUtils, but that widens the refactor, while constants keep each call site's shape unchanged. The string values behind the constants have to be exactly the old literals, which still needs a careful look. If OAID_VALUE is not "OaIDValue1", or INIT_ADID is not "lysoft_aid", then data saved by earlier installs stops being found and channel packages lose their aid. While I'm in the constructor I'll also rename OaidID to oaid and use the already imported Build instead of the fully qualified android.os.Build. Both are cosmetic.

Other call sites still need checking for leftover literals, and BaseSDKImpl's success codes are moving to GameConfig too. A test should pin every constant to its former string value. It should also check that a stored OAID still fills device_type, that an empty OAID falls back to the AID, and that init_aid still resolves from the channel config with the resource default.